When the SDK loads a share thumbnail for WeChat, it fetches the image URL exactly as the server returned it. It ignores the server redirection that the rest of the SDK's network traffic follows. If that host is unreachable, or a different server is in use, the shared image fails or comes from the wrong place. Image downloads should go through the same server routing as other requests.

Right now WeChatShare builds a plain java.net.URL from imageUrl, opens an HttpURLConnection, and reads the bytes to make the share thumbnail. That connection bypasses the SDK's networking layer, so whatever host rewriting that layer does never touches it. The same pattern appears wherever the SDK loads images by hand: CommonUtils, the reward and avatar adapters, the reward fragments, and the invite QR code. The Picasso loads in the notice and strategy views have the same gap. SdkServerInterceptor already sits in the net package. I want one static rewrite call that maps a URL string to its routed form and is applied just before the URL is used. Wrapping each raw connection in OkHttp would be a bigger change, and Picasso loads don't go through that interceptor chain either.

I'll apply the rewrite at each site, so every file gets the import plus one wrapped call. Edge cases: imageUrl may be null or empty, or may point to a host that the mapping doesn't cover. rewrite probably has to return those unchanged and must not throw. In the avatar adapter the "https:" prefix is added first and the rewrite comes after. A test should confirm that a mapped host is replaced, that unmapped and null inputs come back as they went in, and that the path and query survive the rewrite.